The RecyclerView adapters, view holders, dialogs and pager adapters mark their parameters with an unclear annotation, `g.b.i0`, instead of the standard AndroidX nullness annotation. Inflated views also get screen adaptation through several differently named `ViewUtils` calls. The contacts list adapter should use the standard `@NonNull` annotation and the same single view-adaptation entry point as the rest of the app. This keeps the code readable and consistent.

Today `ContactsAdapter` imports `g.b.i0` and puts `@i0` on the return of `onCreateViewHolder` and on the `parent`, `holder` and `itemView` parameters. Its meaning is unclear from the name alone. Since it sits exactly where RecyclerView's contract expects non-null, `androidx.annotation.NonNull` is the right substitute, and the annotation carries no runtime behavior. Inflation in `onCreateViewHolder` also calls `ViewUtils.applyStyle(view)`. Other classes do the same job through `initView` or `inject`. I'm routing all of these through one `ViewUtils.adaptView`, so this call switches to it. I'm keeping a single name rather than adding aliases, so callers can't drift apart again.

The same swap touches `MessageAdapter`, the message holders, `MessageViewHolderFactory`, the dialogs and `ViewPagerAdapter`. That last one also moves to extend `androidx.viewpager.widget.PagerAdapter`. After the change I still need to search for any remaining `g.b.i0` imports and for callers of `applyStyle`, `initView` or `inject`, whether those old names are kept or removed. I also need to confirm that `adaptView` does what `applyStyle` did here, so the contact row layout stays the same. The bind logic and the listener capture are untouched. A useful check is that the project compiles without the old annotation import. A contacts-list smoke test should also confirm that the rows inflate and lay out as before.